The jump and duck key bindings in RunnerControls are written as bare GLFW numeric key codes, with comments explaining which keys they mean. This is easy to get wrong and hard to check. The bindings should name their keys directly, while mapping to the same keys as today.

Right now JUMP is Set.of(32, 265, 87) and DUCK is Set.of(264, 83). Only the comments above them say these are space, up arrow, W, and down arrow, S. If someone edits a code and forgets the comment, the two drift apart and nobody notices. The fix is to use the named constants from org.lwjgl.glfw.GLFW: GLFW_KEY_SPACE, GLFW_KEY_UP and GLFW_KEY_W for jump, and GLFW_KEY_DOWN and GLFW_KEY_S for duck. Once the names are there, the comments have nothing left to explain, so I'll drop them.

I could have wrapped the codes in local named constants or an enum. But LWJGL already defines these names, and the key codes arriving in the held set are GLFW codes, so reusing GLFW's names is the most direct choice. It also adds no new layer to keep in sync.

The values should be the same GLFW codes as before, so behaviour shouldn't change. I'll still look at the rest of the file for other literal codes, and check that this client code already has LWJGL on its compile path, which is probably true.

A test should pin down that space, up and W each trigger jump, and down and S each trigger duck. It should also cover the existing behaviour: the action fires when the first of its keys goes down and releases only when the last one comes up.